Several UI callbacks pass raw integers such as 8 and 0 to setVisibility and getVisibility. Comments are needed to say what those numbers mean. The code should name the visibility states directly, so it reads clearly and stays consistent, with no change in behavior.

In LocalMediaToggleHandler, when the banner ad is not loaded, headerPanel.setVisibility(8) hides the container, and a comment explains that 8 is View.GONE. The default branch does the same when value is true. The numbers work, but a reader has to know the Android constants, and part of the comment only exists to make up for the literal. I will use View.GONE, which needs an import of android.view.View. The comment can then just say why GONE is used: the empty ad container takes no layout space. That reason still matters, because INVISIBLE would keep the space.

This is the same cleanup across the other callbacks: 0 becomes View.VISIBLE, 8 becomes View.GONE, and each file gets the import where it lacks one. Behavior stays the same because the constants compile to the same values. A test only needs to confirm that the handler still hides headerPanel as GONE in both branches. Other files probably still use raw literals and need a look.